The analytics event provider that builds Firebase bundles still reads event ids and names through explicit Java-style getter calls, such as getId() and getName(), on events, products and promotion events. Elsewhere the analytics code is being cleaned up into idiomatic Kotlin. The item list, product, promotion, banner and purchase bundles should read these values the same way they already read category, currency and creative name. The values sent to Firebase must not change. That includes the empty-promotion-id fallback to the data provider and the deep-link name handling for long ids.

Right now the Firebase provider reads id and name on event objects through explicit getter calls: event.getId() and event.getName(). It already uses property syntax for other fields in the same bundles, such as category, price, currency and creativeName. The mix is inconsistent, and Kotlin style treats explicit getter calls on a Java class as a smell. The surrounding analytics code is moving to plain Kotlin idioms in the same pass. For example, the manager object is swapping a StringUtils helper for the standard equals and trim. So I want these accesses to read as properties too.

Property access compiles to the same getter, so there is no behavioural difference, as long as ECommerceEvent and the promotion event types expose id and name as properties. If they are Kotlin classes with val id and val name, or Java classes with getId/getName, the synthetic property works either way. I should still check that nothing overrides a getter with side effects. The promotion item id logic stays as it is. An empty id still asks analyticsDataProvider.getPromotionId with the name, and a non-empty id is sent unchanged. I keep the length == 0 check rather than switching to isEmpty(), to keep the change purely about access style. Likewise, the banner path still passes the id through getDeepLinkUrlName, and the purchase bundle still uses the product id as transaction_id.

One edge case matters. The promotion branch calls .length directly on the id. If id is declared nullable, .length would not compile without a safe call, and the getter call has the same type as the property access, so it would not have let it through either. So I need to confirm the declared types of id and name. putStringIfNotEmpty presumably accepts what they return, and I should check its parameter type too.

Other files in this cleanup are being touched separately, and this one needs no signature changes. A test should build each bundle type from events with known id and name values. It should check that item_id and item_name match. It should check that an empty promotion id produces the provider's looked-up id and a non-empty one passes through. It should also check that transaction_id equals the product id in the purchase bundle.